Our view extensions for localized text and visibility work like Java-style setters: callers write things like setTextKey(R.string.change) or setHidden(flag). That reads oddly in Kotlin next to ordinary properties such as text. Every screen and custom view, CMHeaderLayout included, should be able to treat the text key and the hidden state as properties that are assigned directly. The visible behaviour must stay exactly as it is: the same strings, and the same views shown or hidden.

CMHeaderLayout currently calls setTextKey on buttonEdit and textHeader from its buttonTitle and titleKey setters. It also calls it once more, after init and outside edit mode, to put R.string.change on the button. Its hidden setter calls setHidden(value ?: false) on buttonEdit, which means a null value shows the button. The code works. It is just out of step with the extensions package, which is moving to property-style extensions named textKey and isHidden, so every call site has to move with it.

The neighbouring views have already been converted: CMItemView, CMSelectLayout, ListReceiptsActivity, ListPoAdapter and EditCustomerAdapter all switch their imports and turn the setter calls into assignments. I'm doing the same mechanical conversion here. I'll swap the two imports and replace each call with a plain assignment: textKey = value, textKey = R.string.change, and isHidden = value ?: false. I'm not keeping the old function names as aliases, because one spelling across the codebase is the whole point. textKey has to accept a nullable Int, since buttonTitle and titleKey are Int?. That needs checking in the extension itself, along with what a null key does there.

Beyond that, the behaviour needs to stay put. The null-means-shown default remains, and the R.string.change overwrite still runs only when not in edit mode. A test should confirm that titleKey puts the localized string on textHeader, and that hiding the button and then passing null makes it visible again. Other callers of setHidden and setTextKey elsewhere in the project still need a look.